The banner adapter still casts its host to the old BaseActivity to reach the activity-result launcher. Other call sites now rely on BaseWebActivity as the shared base. Banner taps should launch SubActivity through the launcher that the current base class owns.

When a banner with a link is tapped, MainBannerAdapter builds an Intent for SubActivity with the url extra and FLAG_ACTIVITY_SINGLE_TOP. It then casts context.context to BaseActivity and calls activityLauncher?.launch. The launcher is now held and registered by BaseWebActivity as a typed ActivityResultLauncher<Intent>, exposed through getActivityLauncher. SideMenuFragment and SeekTimerTask are moving to BaseWebActivity as well. Keeping this cast on BaseActivity ties the adapter to a class whose launcher is probably not the one being registered. The smallest fix is to swap the import and the cast to BaseWebActivity and keep the safe-call on activityLauncher, since the launcher is null before onCreate and after onDestroy.

The cast is still a hard cast. A host that is not a BaseWebActivity throws ClassCastException. That matches the existing behavior, so I leave it alone. The comment after the launch says the code throws when a banner has a link but no name, and that happens after the activity has already started. That is separate from this change. A test should check that tapping a linked banner inside a BaseWebActivity host launches SubActivity with the url extra.